The scramble game fragment and the code around it carry leftover noise that adds nothing. Casts restate types the compiler already knows, and there is an explicit kotlin.jvm.JvmStatic import. The result is IDE and lint warnings for redundant casts and imports, and code that is harder to read than it needs to be. The goal is to remove this noise so the files compile cleanly without those warnings. Behaviour stays exactly the same: intro handling, challenge status setup and the conclusion view work as they do today.

In SequenceScrambleGameFragment the code casts sequenceIntroView, sequenceIntroduction and the conclusion view to View before it hands them to cardSupportFrameLayout.addView or removeView. It also casts sequenceScrambleGame to Sequence before passing it to StyleManager.styleManagerForSequence. On top of that there is an explicit import of kotlin.jvm.JvmStatic. Nothing here is a bug. The declared types of these values are probably already subtypes of View and Sequence, so the casts do nothing at runtime, and Kotlin flags them as "no cast needed". The JvmStatic import is redundant because that annotation comes in by default, and whether anything in the file uses it still needs a look. I am removing the casts and the import rather than suppressing the warnings, because suppression only hides the noise.

The same cleanup applies to the Java side. In SequenceChallengeStatusView, findViewById is generic, so casting its result to TextView or AppCompatProgressBar is unnecessary. In the offset calculation only one double cast is needed, on the measured width, because that promotes the whole division and multiplication. The qualified SequenceChallengeStatusView.this.convertToTimeString calls inside the anonymous CountDownTimer can simply call convertToTimeString. In FlutterGamesTest the ViewGroup cast on intro can go too, provided SequenceIntroductionView is a ViewGroup subclass, which the removed cast implies.

The edge case to watch is arithmetic. Dropping the inner double casts must not turn any step into integer division. Because the measured width is cast first, every later operation stays floating-point. No new behaviour is introduced. The existing FlutterGamesTest, which clicks the intro's second child and then expects a FlutterFragment, should keep passing. Its passing confirms the intro still attaches and dismisses properly.